The activity hook names are out of step with each other. Subclasses override applySettings and buildLayout, but the shared base class is moving to init and createLayout. The subclasses need to follow, so that every screen overrides the hooks the base class actually calls. If they don't, their settings and layouts will no longer be wired in.

WugdtsActivity overrides two hooks from BaseActivity. applySettings calls super and then pads contentColumn by 25 on round screens. buildLayout returns an AbsoluteLayoutContainer with a black background and a width of 175. The base class hooks are being renamed to init and createLayout. Until this class follows, its overrides stop matching. Because they carry @Override, compilation should fail rather than the methods silently going uncalled. So I rename both methods, keep them final, and change the super call to super.init(). I also update the Javadoc that refers to buildLayout so it names createLayout. Apart from the super call, the bodies stay exactly the same.

The same rename has to be made in every other BaseActivity subclass, including comments that mention the old names. Some screens also assign listener fields on the base instance, such as onResumeAction and pageEventListener, and those are being renamed too. This class only sets createButton.clickListener, so that part probably doesn't touch it, but it's worth a check. A test should confirm that the round-screen padding and the language switch still apply when the activity starts, which shows init is really being called.